The end-to-end test of a driver picking up a hitchhiker runs with a hitchhiker who has no account. So it only checks that the hitchhiker detail screen shows the default user name. It never checks that a registered hitchhiker's real name reaches the driver, or that the driver can phone the hitchhiker once the ride is confirmed. Both are what a driver relies on to meet someone at the roadside. The test should run with a hitchhiker who has a profile and a phone number. It should show that the driver sees that name and that the phone action dials that number.

Right now the test in CarRideHitchhikerActivityTest sets up the location providers and a last known network location. It then creates a DriverRequestService for the hitchhiker side with a RideSession and a starting GeoPoint. No user account exists on the device, so when the driver taps the hitchhiker in the strip and CarRideHitchhikerActivity opens, the name text view can only show R.string.defaultUserName, and that is all the test checks. Later the flow reaches the confirmation layout, car_confirmHitchhikerAnswerLinearLayout, and goes straight to start the route. Nothing checks the phone button on that layout.

The gap is in what the test sets up. The flow that carries the hitchhiker's identity to the driver is never fed real data. So a regression that drops the name, or that sends the driver's own details instead, would still pass. The phone button is never clicked either, so a wrong or empty number would go unnoticed. I mean to change only the test. The production path probably already handles a registered user, and the test should prove that without changing behaviour.

To give the hitchhiker an account, I want to go through the same path a real signup uses rather than poke a preference or a field by hand. I'll build a socialauth Profile with a full name, provider id "facebook" and a validated id. I'll wrap it in a UserProfil with the phone number "0611223344" and post it to the RegisterUser endpoint through JsonUtils.postJson with an AppIdentifier. Then I'll store the response with UserAndStatProfil.saveFromJson. This way whatever the server side of the test setup returns is what gets persisted, and the test does not assume the storage format. It has to happen before the DriverRequestService is built, because that service probably reads the stored profile when it announces itself. I still need to check that the test environment answers that URL, likely through the same fake backend the rest of the test uses. I also need to check that the UserProfil constructor accepts null for the first and last arguments.

Both the driver and the hitchhiker run in the same app context here. So I need to make sure the name shown on the driver's screen comes through the request and not just from reading the local profile. Asserting "Hitch Hiker" does not tell those two apart, which I accept for now. The phone check is stricter: the intent has to carry exactly "tel:0611223344". I read it with shadowOf(screen).getNextStartedActivity() right after the click. Earlier started activities, such as the details intent, were already consumed from the app shadow, but I should make sure the driver screen's shadow has no older intent still queued that would be returned first.

The new imports follow from this: UserAndStatProfil, UserProfil, JsonUtils, the socialauth Profile and org.json.JSONObject. JSONObject.put throws a checked JSONException, so the test method must already declare or allow a broad throws clause. I'll confirm that.

So the test should pin down three things. The hitchhiker detail screen shows the registered full name in place of the default string. Clicking cancelAftherConfirmTakeHitchhiker_PhoneButton on the confirmation layout starts an activity whose data is the hitchhiker's tel URI. And the rest of the flow, starting the route and the layouts that follow, still behaves as before with an account present.